The KPI detail DAO for the priromex_kpi_details table calls its Room pieces through cryptic one- or two-letter names such as d(), e(), B(), j(), a(), o(), h() and M(), plus CursorUtil.e for column lookups. Nobody can tell from reading it which call begins a transaction, which commits, which releases a statement. It also probably does not line up with the Room library the project builds against. Insert, delete-all and lookup-by-id should be written against Room's real, readable API, with exactly the same behaviour, so the DAO builds and can be maintained. Sibling DAOs need the same treatment.

Right now the DAO has three operations. insertAll runs the whole list through an INSERT OR REPLACE insertion adapter inside a transaction. deleteAll acquires a shared statement for "Delete from priromex_kpi_details", runs it inside a transaction and releases it in finally. The lookup binds an id, or null when the id is null, runs it with DBUtil.query, resolves 40 column indexes, maps only the first row and closes the cursor in finally. The logic is sound. The problem is that most framework calls go through a name like d(), e(), B() or j(), and the column lookups go through CursorUtil.e. I can only work out what each one means from where it sits. That the try/finally pairs open and close a transaction tells me, for example, that e() begins one and j() ends it.

The cause is the naming and nothing else. Those short names are probably not methods on the RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and RoomSQLiteQuery classes this file works with. So the file likely fails to compile or override anything against the real library. At best it is unreadable. The fix is to name each call after its role. The adapters' overridden method becomes createQuery. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, B() becomes setTransactionSuccessful and j() becomes endTransaction. a() on the shared statement becomes acquire, o() becomes executeUpdateDelete, h() becomes insert, CursorUtil.e becomes getColumnIndexOrThrow, and M() on the query becomes release.

I could instead write small wrapper helpers or rewrite the DAO by hand in a different shape. Either would change structure that the comments describe closely: the transaction boundaries, releasing in finally, reading only the first row. Keeping every statement in place and only correcting the method names keeps the behaviour reviewable line for line. It also keeps this file matching the other DAOs, which follow the same generated-style pattern. The call order stays exactly as it is. assertNotSuspendingTransaction still comes before acquire and beginTransaction, and release still follows endTransaction.

Some edge cases have to keep working. A null id must still bind null and not a string. An empty list must still insert nothing and commit cleanly. If the insert or delete throws, setTransactionSuccessful must still be skipped while endTransaction and the statement release still run. A missing column should fail loudly, which is why I choose getColumnIndexOrThrow over a lookup that returns -1. I believe that matches what the old call did, because every one of the 40 columns is required for the mapping. The INSERT OR REPLACE text and its placeholder count stay as they are.

The same renaming is needed elsewhere. The district, equipment and sustainability product DAOs use the same short names for createQuery, the transaction calls and the bind methods. In the equipment DAO, C becomes bindLong, S becomes bindNull and k becomes bindString. The other DAOs in the project probably need it too, and I still need to check each one and the bind code in this adapter.

A test should use an in-memory Room database. It should insert a list and read a row back by id with all 40 fields intact. It should re-insert a row with the same key and confirm it is overwritten. It should confirm that deleteAll leaves the table empty, that an empty insertAll is a no-op, and that a lookup with a null or unknown id returns no result without leaking a cursor.